The RLZ pinger code is hard to read. In places it uses raw numbers where Android and Apache HTTP already provide named constants. The HTTP success check compares against a bare 200. One local holding the event recorded for an access point is named acCode, which says nothing about what it holds. The backoff delay goes through a cast that does nothing. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In RlzPinger, the ping communicator reads the status code from the response's StatusLine and logs a severe error whenever it is not 200. When status values are built, the code looks up events by accessPoint into a local called acCode. It then derives the status from it: a recorded "I" gives false, and only "F" gives true. Rescheduling reads the int from getBackoff() into a long local, casts it to long a second time, and converts seconds to milliseconds before calling schedulePing. None of this is wrong, but the literal 200, the vague name and the redundant cast all hide what the code means.

I'll import org.apache.http.HttpStatus and compare against SC_OK. It is the same value, and the surrounding code already uses Apache HTTP classes, so this fits better than adding a local constant. I'll rename acCode to recordedEventCode to match the existing comment about "the recorded event". I'm leaving isInstalledStr and the I/F branching alone so the logic stays exactly as it is, including false when there is no event at all. The cast on delay goes because delay is already a long.

The same pass is going through RlzPreferences (Context.MODE_PRIVATE, XmlPullParser.START_TAG and END_DOCUMENT) and ChangedAppsTask (PackageManager.GET_META_DATA). Each of those constants probably equals the literal it replaces, but I'll confirm that. Tests should only need to pin down unchanged behaviour. A non-200 response still logs and fails. A recorded "F" gives status true, while "I" or no event gives false. The backoff seconds still reach schedulePing as milliseconds.